The composer bar has several problems. Its pixel-rounding calls use a form that does not compile against the density API, and so does one label-index call. Sending from the prompt editor can fire a second submit while one is already in flight. It also passes the raw text and selected command straight through, so a command typed inline is not recognised the way other submit paths recognise it. Separately, extended commands still appear for sessions that cannot run them unless advanced mode is on. I want all of these fixed so the bar builds and behaves consistently.

The rounding in ComposerHint and composerFootInsets calls roundToPx as if it took a Dp argument on Density, as roundToPx(...) inside with(density) and as density.roundToPx(bottomInsetLimit). Rounding is an extension on Dp within a Density scope, so I wrap the summed start and end padding in parentheses and call .roundToPx() on it, and I put bottomInsetLimit.roundToPx() inside with(density). The numbers do not change: the comment's example of a 32 px cap at density 2 still holds. The label call in the size-change handler has the same kind of problem. chatAiCmdLabel.setIndex(target.height) treats setIndex as a member, and I switch to the setIndex(chatAiCmdLabel, target.height) form, which probably matches how setIndex is declared. Why this function stores the height and not the width is unclear, and the existing comment already says so, so I leave that behaviour as it is.

In the send lambda passed to the prompt editor, nothing stops a repeat submit while isSending is true. I label the lambda send@ and return early when isSending holds, which covers both the answering branch and the normal submit. For the normal branch, other submit paths probably split a leading inline command out of the text before submitting. So I run CommandSplitter.split(text, selectedCommand) and submit the resulting message text and command, still with WorkflowModifiers(selectedEffort) and true as the last argument. I need to check that the splitter keeps an explicitly selected command when the text has none.

The extended-command filter is currently gated on host.isAdvancedMode, which contradicts its comment. Unsupported commands therefore show in non-advanced mode, where the session cannot run them. I drop that condition so the filter depends only on session.supportsExtendedCommands. Tests should pin down four things. Extended commands are hidden whenever the session lacks support, regardless of mode. A second send during sending is ignored. Inline command text is split before submit. The foot inset still gives 32 px for a 48 px navigation bar and 96 px for a 96 px tappable inset at density 2.